The profile tab's lists (favourites, comments, guesses and reminders) break when the network is down or a request fails. Opened offline, the loading dialog can stay up, and a pull-to-refresh or load-more may never end. After a failed load-more, the next one skips a page. Answers that arrive after the user has paged away still reach the list's views. A guess response with no data array also needs to show the empty state. The lists should recover cleanly in all of these cases, and tests should pin that down so it stays fixed.

In RemindListFragment, the request only goes out when the network check passes, and there is no branch for the offline case. Offline, nothing dismisses the loading dialog, nothing calls finishRefresh or finishLoadmore on the SmartRefreshLayout, and the page counter stays where the load-more moved it. The onError callback is empty, so a failed load-more also leaves page advanced, and the next load-more asks for the page after the one that never arrived. onSuccess and onFinished both touch views and the dialog with no check that the fragment still has its view. The other list fragments probably share this shape, and I still need to look at each of them.

In RemindListFragment I plan to add an else branch for the offline path. It dismisses the dialog and ends whichever gesture started the call. For a refresh it finishes the refresh. For a load-more it steps page back and finishes the load-more. onError shows the error as a toast and steps page back when the call was not a refresh. Page 1 from a refresh has nothing to undo, so isRefreshOrLoad decides this in both places.

For late answers I return early from onSuccess and onFinished when getView() is null. Cancelling the xutils request on detach would also work, but it means keeping a handle per call in every fragment, while the null-view guard is one line at each callback. The pager detaches the fragment and keeps its activity, so getActivity() is not a usable signal here. The view is.

The tests go in MyTabsTest and rely on helpers in MyTestBase. The show helper puts a fragment alone in an activity, and leave detaches it. pagesAfterOffline is the shared offline-then-online sequence. I seed one row more than two pages, 2 * Store.PAGE_SIZE + 1, into article_favourites, article_comments, bets and reminders for user 3. The third page must exist so that a correct second page is exactly 2 * PAGE_SIZE rows. Then I open each list offline and run the shared sequence.

Offline is not the same as a failed request, because onError only fires when the request actually goes out. For the guess and reminder lists I point Constant.BASE_URL at a port nothing listens on, so a load-more fails. I restore the URL and check that another load-more grows the list past what it showed before.

A second test opens the tab, taps sign-in, then shows and leaves each list and the tab while the answers are held back. It asserts that no toast appeared, which covers the new guards. A third test runs a separate BackendServer whose user_touzhu route answers success with null data. It checks that the guess list hides its RecyclerView, the empty state, instead of crashing on the missing array.